The popup listeners for creating schemes and adding constructs and properties each handle both mouse press and mouse release. The release path does nothing but get filtered out. The menu should open only on the press of any button, with no dead release handling left behind.

NewSchemeObjectPopupListener overrides both mousePressed and mouseReleased. Each stores the event in evt and calls showPopup. showPopup then returns early unless the event ID is MOUSE_PRESSED. So the release override only writes the release event into evt and is otherwise discarded. The field comment even says evt holds "the last press or release event", which makes anything reading evt depend on which event came last. I'll drop the mouseReleased override and the ID guard. Then showPopup runs only for presses, evt only ever holds a press, and a fresh menu is still built on every press of any button.

Keeping the guard and deleting only the override would leave a check that can never fail, so both go. The same pattern exists in AddConstructPopupListener, AddPropertyPopupListener and NewSchemePopupListener, and I'll change them the same way, along with their Javadoc and comments. A test should confirm that a press of any button shows exactly one menu, that a release shows none and leaves evt untouched, and that evt equals the last press.